DictionaryManager has two accessors whose names hide what they return: getDeviceId() actually returns the cache folder path, and getSearchLimit() returns the cache location index. Callers and tests read as if they used a device identifier. Rename them so the code says what it means.

Today getDeviceId() simply forwards to store.getCachePath(), and getSearchLimit() forwards to store.getCacheLocationIndex(). Code that builds cache files, like DownloadService making the ".part" file or MSDictApp passing the value to FileSystemCache.removeOld, reads as if it joined a device id to a path. That is misleading. I'll rename the two methods to getCachePath() and getCacheLocationIndex() so they match the store methods they wrap. I won't add new names next to the old ones, because two names for one value would keep the confusion alive.

Behaviour stays the same. Each method still returns the store value, so this is a pure rename. Every caller has to follow, including this test's setup and the widget test that deletes the cached file, plus the other tests, DownloadService and MSDictApp. Callers of getSearchLimit probably exist in files I haven't opened yet, so I need to search for them. No new test is needed. The existing tests still write into and delete from the cache folder, so they should pass unchanged apart from the renamed call.